The memory-saving skills call the content safety checker through inconsistent names and result types. Each uses a different method and intensity constant and tests for a standalone success class. They should all use the checker's unified API, so that memory content is still rejected unless the check succeeds.

In ArchiveSkill, storing a memory calls safetyChecker.review(content, SafetyIntensity.zero) and rejects the content unless the result is a SafetySuccess. The checker is moving to a single entry point, checkSafety, which takes SafetyIntensity.ZERO and returns a sealed SafetyResult whose passing case is SafetyResult.Success. The old method, the lowercase constant and the top-level SafetySuccess import no longer line up with it. SharedArchiveSkill, DiaryGenerator and DiaryViewModel are being moved to the same call, so I am making the same small edit here. I keep the logic exactly as it is: anything other than Success logs the warning and returns false.

I swap the import for SafetyResult rather than keeping a SafetySuccess alias. An alias would hide which hierarchy the check belongs to. The comment still names SafetySuccess, so it probably needs updating. A test should confirm that a non-Success result leaves no memory written, and that Success lets the memory be written with its normalized type.